The nearby-station presenter, like several other presenters, types its app-manager field with a class from the framework whose name is unclear. It should use the framework's own named app-manager class so the code is readable, consistent and builds against the library.

Right now NearByStationMainPresenter imports com.jess.arms.b.d and declares mAppManager with that one-letter type. Its neighbouring fields already use readable types, such as ImageLoader from com.jess.arms.http.imageloader. The name d says nothing about what the field holds, and it probably does not line up with the types the framework publishes, so the field is the odd one out. Java has no type aliases, so I can't just give d a better name. The fix is to import com.jess.arms.integration.AppManager and change the field's type.

I keep the field name mAppManager so that anything assigning or reading it still works. I still need to check any calls on mAppManager in this file against AppManager's methods. The same swap is needed across the other presenters. In some of them, such as the invoice presenters, the image loader is also typed with a short name, b, which becomes ImageLoader. The check afterwards is that the project builds and that no com.jess.arms.b imports remain.